The editor tests cover adding stickers, but nothing checks what happens after a sticker is placed: dragging it, turning it with its corner handle, and then deleting it with its delete handle. If the delete handle does not stay on the turned sticker's corner, users tap where it appears and nothing happens, or the sticker is removed by a stray tap. A regression test for this path is wanted.

A sticker is added by answering the sticker picker with a 100×100 red image. The newest StickerView is then the last child of the canvas. The other tests probably only count stickers. I want one test that drags the sticker, turns it with the corner handle, and then taps the delete handle. I estimate the on-screen half-size as 50 times the smaller of the view's width and height scaled by 0.6 over 100. That assumes the sticker starts at 60% of the view and centred, which I still need to confirm in StickerView. After a 30-pixel drag to the right, the centre sits at the view centre plus 30.

To turn it, I press the bottom-right corner, which should be the rotate handle, and move it to the bottom-left. That is a quarter turn about the centre. The delete handle starts at the top-left, so after the turn it should be at the top-right. The test pins this down in both directions. A tap on the old top-left spot leaves the sticker count at one. A tap on the new top-right spot brings it to zero. This catches a delete handle that ignores rotation, and also a drag that does not move the handle. Only this test changes.